The gradient mask transformation can fail or give wrong results, depending on the bitmap it is given. Its result must be a separate bitmap that can be drawn on and has an alpha channel. Otherwise the DST_IN mask cannot fade the image, and the caller's source bitmap is at risk.

Right now, when the size already matches, transform calls Bitmap.createBitmap(toTransform). That returns an immutable bitmap, and it may even be the source object itself. Otherwise it calls createScaledBitmap, which keeps the source config and may also not be mutable. The code that follows probably draws the gradient onto result through a Canvas. A Canvas needs a mutable bitmap, and the comment says DST_IN needs an alpha channel. So an immutable result, or an input such as RGB_565, breaks the mask.

I'll make both branches end with copy(Bitmap.Config.ARGB_8888, true). That always gives a fresh mutable ARGB_8888 bitmap and leaves toTransform alone. Taking a bitmap from pool and drawing into it would avoid the extra allocation in the scaling branch. I'm keeping it simple for now, though the scaled intermediate is now thrown away, which is worth looking at later. A test should cover an immutable RGB_565 input, both at the target size and at a different size. It should check that the result is mutable, ARGB_8888, not the same instance as the input, and that the input pixels are unchanged.